The enemy classes reach shared state through single-letter names: `g` for the game, `a` for the assets and `b` for the sprite batch. In files like Bees, Bird, Fish, Crab, Eater, Bug and WaterEnemy, this makes the code hard to read and search. In some places the same object even appears as both `g` and `game`. The enemy code should use descriptive names (`game`, `assets`, `batch`) consistently so it is easier to follow and maintain. Gameplay, scoring, sounds and rendering must not change.

In Bees, the constructor builds its skeleton and animation state from `a.ghostData`. `move` reads the player's bounding box through `g.player`. `update` scales the root bone by `g.freezeS`. `destroyed` calls `g.addScore` and `g.playSound(a.enemy_throwS, 1f)`, and the draw method calls `g.main.renderer.draw(b, skel)`. Elsewhere the enemies already use `game.level` and `game.levelType`, so the game object is reachable under two names. That inconsistency is the real problem: a reader has to know that `g`, `a` and `b` are the game, the assets and the batch.

The fix is a pure rename to `game`, `assets` and `batch`. These fields are probably declared in a shared enemy base class, which is why Bees, Bird, Fish, Crab, Eater, Bug and WaterEnemy all change together. The declarations there, and any other subclasses still using the short names, need a look. I could add accessors or keep the old names as aliases, but that would leave two spellings in use, which is exactly what I want to get rid of.

The edge case is shadowing. WaterEnemy's constructor takes a parameter named `g` and uses it for `worldLayer`, `level` and `main.gen`. I rename the parameter to `game` so that it and the inherited field mean the same object, and I pass it to `super(game, true)`. Any local named `batch` or `assets` in a renamed method would shadow the field in the same way, so I check each one. Behaviour must stay identical: the score values (50 for Bees), the sound volumes and the animation names are unchanged. A test can only pin down that everything still compiles, and that destroying a Bees enemy still adds 50 points and plays the throw sound.